On the receive screen, the copied indicator never clears once the address is copied. The copy button should switch back from the check to the copy icon after two seconds, so users can see that a later copy worked too.

Today kp is an empty lambda built on NoBodyLambda. It takes the copied state, a continuation and a variant, but only passes the variant on. So the effect keyed on the copied mark does nothing. The copy action sets the state to true, and the button content in l81 shows the check from that state. With nothing resetting it, the check stays for as long as the screen is shown.

I want kp to implement the two-argument ls1 form and keep copiedState and variant. Its invoke with a scope and a continuation should hand off to ReceivePartsKt.resetCopied, which waits two seconds and then clears the mark. The delay and the clearing belong in resetCopied, and kp is only the glue, like the other receive lambdas being filled in now. The continuation has to be cast to a Continuation of Unit. The continuation argument to the constructor is not stored, probably because the one passed to invoke is the one that counts. A test should check that the mark goes back to false after the delay, and that tapping copy again restarts the indicator.